The bag line in the play log marks items equipped as gear with "(worn)" but says nothing about items worn as a costume. Anyone reading the log can't tell which pieces are dressing the character's appearance. Costume pieces should be marked as such in the bag line.

Right now the loop over PlayerData.instance.container writes each item's name and count. It appends " (worn)" only when bankA contains the item. Items held in bankB, which is probably where costume slots live, get no marker at all. So a worn costume reads exactly like a loose item in the bag. I'll extend the ternary so an item in bankA still reads "(worn)", and otherwise an item in bankB reads "(costume)". Checking bankA first means an item that is somehow in both banks keeps the existing "(worn)" label, so current logs stay stable.

I'll update the comment above the loop to match. It's worth confirming that bankB really holds costume pieces and has a contains method like bankA. The string change also alters lastBag comparisons, so putting on or taking off a costume now emits a new bag line. A test should check that an item in bankA shows "(worn)", an item only in bankB shows "(costume)", and an item in neither shows no suffix.